The menu test for the sound button checks that tapping it mutes the game and saves the setting, but nothing checks that the app's sounds pause when the activity is paused. Without such a check, a regression leaving sounds playing after backgrounding would go unnoticed.

Right now theSoundButtonTurnsTheSoundsOffAndSavesIt calls start(), taps the sound button at (165, 703), and confirms that the "sfx" preference becomes 0. It then runs some frames and fires, and confirms that R.raw.fire was not played. It drops the controller that start() returns, so the test has no way to drive the activity lifecycle. I want to keep that ActivityController, call pause() on it at the end, and then assert that the sound layer reacted.

The problem is how to observe that. Robolectric's sound shadows probably don't make an autoPause call easy to inspect. The sound manager seems to log under the "SM" tag, so I can check ShadowLog.getLogsForTag("SM") for any message starting with "autoPause". That means importing ShadowLog. I should confirm that logging is routed so ShadowLog captures it in this test setup. It's a prefix match, so extra detail after "autoPause" in the message won't break it.